The calendar code names its millisecond timestamps "Million" and "Millions". Examples are MonthDescriptor's getStartTimeMillion, getEndTimeMillion, getRealStartTimeMillion and getRealEndTimeMillion, the timeInMillionsWeekIndex method, and parameters and locals such as millions and outerMillions. "Million" reads as a count of a million, not milliseconds. That misleads anyone reading the month/week math, and it clashes with the platform's own naming (setTimeInMillis, getTimeInMillis). Rename these to the conventional "Millis" spelling throughout, in MonthDescriptor and in every caller, Java and Kotlin alike. Keep the calendar's behavior exactly as it is today.

MonthDescriptor stores four longs for a month's grid. startTimeMillion is the first day of the week containing the 1st. endTimeMillion is the last day of the week containing the month's last day. realStartTimeMillion and realEndTimeMillion are the 1st and the last day themselves. initMuTime(long millions) truncates its input to midnight and derives all four with a Calendar. It also computes calendarItemCount as daysBetween(startTimeMillion, realEndTimeMillion) + 1. The class exposes matching getters, the comparisons isThisMonth and isInThisMonth, and timeInMillionsWeekIndex, which steps startTimeMillion forward by (week - 1) * 7 days. All of these hold milliseconds. The word "Million" is just a misspelling of "Millis", and it makes the code look as if it counts something else.

There is no behavioral defect here. The problem is purely the vocabulary. The comments right next to these fields already say "单位：毫秒" (unit: milliseconds), and the code calls Calendar.setTimeInMillis on them. So the name fights both the documentation and the API it feeds. I rename, not add aliases. Keeping deprecated "Million" getters alongside new ones would leave two spellings in the codebase, and the point is to get rid of the wrong one. This is an internal app class with no external consumers that I know of, so a clean rename is fine.

Inside MonthDescriptor I rename the four fields, their getters, the parameter of initMuTime, the parameters of isThisMonth and isInThisMonth, and timeInMillionsWeekIndex → timeInMillisWeekIndex. I update the comments that mention the old names, such as the note on isThisMonth and the week-index comment. The arithmetic, the comparison operators, and the order of the Calendar calls stay exactly as they are. isThisMonth still uses strict < and > against the real bounds, and isInThisMonth still uses < and <=.

The callers need the same treatment. Kotlin adapters reach these through property syntax: monthDescriptor!!.startTimeMillion becomes startTimeMillis, realStartTimeMillion becomes realStartTimeMillis, and so on. That happens in DayOfMonthAdapter and HorizontalDayOfMonthAdapter, including their onEvent range checks and their comments. CalendarSelectWeekViewPager calls getRealStartTimeMillion and getRealEndTimeMillion in init. It has locals minMillions and maxMillions, a field outerMillions, and a doClickListener parameter named timeMillions. I rename all of them for consistency. A Kotlin property name is derived from the Java getter, so renaming getStartTimeMillis is what makes startTimeMillis resolve. Any file I miss will fail to compile, which protects me. Still, I should search the whole project for "Million" to catch callers of timeInMillionsWeekIndex and any other interfaces, such as NewCalendarWeekView.DoClickListener, whose parameter names probably also use the old spelling.

I need to watch for two edge cases. Reflection-based access would break silently, so I should check that nothing refers to these members by string. The comments that mention the fields are part of the rename too, so stale names don't linger. None of this changes the midnight-boundary caveat documented on isThisMonth: a later time on the last day still returns NEXT.

Tests should pin down that behavior is unchanged. For a known month, they should check that getStartTimeMillis, getRealStartTimeMillis, getRealEndTimeMillis and getEndTimeMillis return the expected midnight values for a fixed first day of week. They should check that calendarItemCount matches the daysBetween + 1 formula. They should check that isThisMonth returns LAST, THIS and NEXT at the boundaries, and that timeInMillisWeekIndex(1) equals getStartTimeMillis while week 2 is seven days later.